When a bedtime alarm edit is saved, the follow-up work that re-enables the next alert is dispatched through an unclear, oddly named import instead of the standard coroutine IO dispatcher. This is hard to read, may not resolve in the build, and should use the regular kotlinx coroutines dispatcher for background work.

In BedTimeAlarmUpdateUtil, the save path stops the current alert, sends the delete-mode update and the edit-finished broadcast, then launches a coroutine that calls AlarmManagerUtil.enableNextAlert on the application context. That coroutine's scope is built from j0_2.a, imported from io. Its meaning is unclear, and it is probably not a dependency the project can rely on. The intent is plainly to move the alarm-manager and provider work off the main thread, so I switch the scope to Dispatchers.IO from kotlinx.coroutines. The existing CoroutineScope and launch imports stay as they are.

I keep the fire-and-forget CoroutineScope rather than restructuring into a lifecycle scope, since this is a utility object without an owner. Other files using the same odd import probably need the same swap and are worth checking. A test should confirm that saving the bedtime alarm still triggers enableNextAlert, and that it runs off the main thread.